The presenters call KwApiV2 through a mix of names for the same operations. Here it is fetchSongListMusics, fetchAlbumMusics and fetchHiResZones; elsewhere it is requestAlbumMusics, requestHiResZones and so on. The API has settled on one set of names. HiResAlbumPresenter needs to call the current names so it keeps compiling and matches the other presenters. Paging, page size and result handling must not change.

HiResAlbumPresenter makes three KwApiV2 calls. fetchSongs requests 30 songs per page for a song list with FetchSongLitMusicType.Filter. The album path builds an AlbumInfo holding only the zone id and asks for 30 songs. The zone load calls onFinish on the view, then requests the Hi-Res zones. The KwApiV2 methods are being renamed to fetchMusicBySongListId, fetchAlbumMusic and fetchHiResZone, so the old names here will probably no longer resolve. I am not adding wrappers or deprecated aliases that would keep both spellings around. I am only pointing each call at the new name. The argument lists and callbacks stay exactly as they are, including zoneId, page, 30 and the Filter type.

HiResZonePresenter and HomeZhenxuanPresenter need the same renames. The home presenter also moves to the renamed FiveOneApi and vinyl request classes. Any other caller of the old names still needs a search. There is no behaviour change to test. The useful checks are a clean build, and confirming that songs, album music and zones still load into the same handlers: handleSongsResult and handleZonesResult.